The ads startup test class resets the shared ad settings and the path lists twice. It does this once before each test and again after each test, through two separate methods. I want one cleanup step that runs after each test, stops the local file server and restores the shared state, so the teardown is simpler to read and maintain.

Right now the test has a @Before method, reset, that restores AdConfig's VPN URLs, credentials, file name and ad platform and clears Background_Service's native, interstitial and banner path lists. It also has a separate @After method, stopServer, which stops the HttpServer if one was started and then calls reset again. Every test therefore clears the same static state twice. The @Before pass is probably only protection against other test classes leaving dirty state behind.

I'm folding everything into a single @After method. It stops the server first when it isn't null, then restores the static fields. I'm adding a short doc comment saying it puts back the settings other tests start from. With this, the Before import goes unused and should be dropped.

One edge case matters: the first test in this class now relies on the defaults being clean before it runs. That means the other classes that touch AdConfig or Background_Service statics need to clean up after themselves too, and I should check that. The tests should still pass when run alone and when run in any order.